After the app downloads an update, handing the package to the system installer fails on newer Android versions, so users who accept "软件更新" never get the new version installed. The installer should receive the downloaded package as a content URI it is allowed to read, so that updating works again.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, passing a file:// URI to another app is rejected. So either startActivity throws and lands in the catch block, or the installer cannot open the file. Either way the update that was just downloaded never installs. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the activity as the context and an authority string. That string must match what the manifest declares, so I'll keep it in one constant next to APK_PATH. I also need FLAG_GRANT_READ_URI_PERMISSION, or the installer gets the URI but can't read it.

The manifest probably needs a provider entry and a paths resource that covers wherever apkFile is written. I still need to check both, because getUriForFile throws if the file's directory isn't covered. The test should accept an announced update, wait for the started activity, and then check three things: the data scheme is "content", the read-grant flag is set, and reading through the content resolver returns the downloaded bytes.